The user feed view model declares its paging stream with the unclear type p_2, and that type also appears in imports. Its stream should use RxJava 3's Single instead, as the other feed view models do, so the code is readable and consistent.

FeedUserFeedViewModelImpl.createStream returns p_2<RangeResult<*>>. A hidden user gets p_2.just with an empty, final RangeResult. HOME mode delegates to feedManager.getAccountFeed, and every other mode delegates to feedManager.getFeedByDay. The name p_2 tells a reader nothing. The other feed view models (page, question, reading, share, nearby and so on) are moving their createStream signatures to io.reactivex.rxjava3.core.Single at the same time, so this override has to follow. It probably also has to match the base declaration of createStream, which I still need to check.

The change is a type swap only. The hidden-user branch and the two feedManager branches keep the same logic. The feedManager methods must already return something assignable to Single, and that needs confirming. I prefer Single to a local alias because the rest of the file already imports rxjava3's AndroidSchedulers. A test should pin down that a hidden user still gets exactly one empty result with hasMore false.